The settings menu code is hard to follow because its names describe something else. The class behind each settings row is read through toolbar terms like "max width", even though that value is really the setting the row stands for. Methods such as setAdsEnabled and setDownloadNum write settings their names don't describe, and a row-click parameter is named as if it were a spinner value. Readers should be able to tell from the names what each row field and setter controls.

Right now SettingsMenu dispatches both spinner selections and row taps by reading getMaxWidth() from the ToolbarItem at that list position. It passes the result as "itemtype" to handleSettingClick. The ToolbarItem class is being recast as a settings or bookmark row. Its constructor now takes a title, a widgetType (a WIDGET_TYPE ordinal) and a settingId (a BrowserSettings ordinal, -1 for separators). So the value that was read as the maximum width is the setting id, and I want the call sites to read getSettingId() and name the local settingId. Behaviour does not change. The same field is read and the same arguments go to handleSettingClick. A tap still passes 0 as the value.

The two static setters are misnamed too. setAdsEnabled writes SettingNames.adscont, which is the "continue with ads" flag, so I'm renaming it setContinueWithAdsEnabled. setDownloadNum writes SettingNames.dnum, which the server profile config feeds next to the ad thresholds and setAdLoadCount, so I'm renaming it setAdShowCount. The onRowClick parameter becomes position, since a row click passes a position and not a spinner value.

Renaming a public API means every caller has to follow. ServerProfileCallback calls both setters while parsing the config line, so it moves to the new names. Any other users of getMaxWidth, getMinWidth, isEnabled or getId on ToolbarItem still need a look across the project. I'd rather rename than add comments, because the names are what mislead readers. No new logic needs a test. A check that a spinner change on a row reaches handleSettingClick with the right BrowserSettings ordinal would pin the mapping down.